CallNameAnnouncerActivity refers to resources by raw integer IDs. Its save and test buttons use a color given as a literal number, and its banner containers are looked up the same way. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to each resource by its symbolic name, keeping the same colors and views.

The activity colors `binding.tvSave` and `binding.rlTest` through `ColorUtils.getColor(this, 2131099763)`. When the banner is enabled, it finds the banner parent and holder with `findViewById<ViewGroup>(2131361981)` and `2131362690`. These are generated resource IDs hard-coded as literals. They only hold as long as the R class keeps assigning the same numbers, and nobody reading the code can tell what they point to. The matching work elsewhere resolves 2131099763 to `R.color.main_color`, 2131361981 to `R.id.banner_container` and 2131362690 to `R.id.shimmer_container_banner`, so I use those same names here for consistency.

Behavior should not change. The same drawables get the same color, and the same views are handed to `com.facebook.applinks.b_2.g`. The file already uses `R.string.banner_all`, so `R` probably resolves here already, but that is worth a quick check. A useful test opens the activity with ads enabled. It should confirm that both containers are found (non-null), that the save and test rows show the main color, and that the build still compiles the layout references.